The undo button carries a word on it, but the word does not follow the button. When the board hides undo (before the first move, or while reviewing earlier moves), the word stays on screen by itself. Players see a label for an action that isn't available. The word should appear and disappear together with the button, and tapping the word should undo exactly as tapping the button does. We also want regression coverage for playing a move with the D-pad, and for rebuilding the board's widgets mid-game, as happens on rotation. After a rebuild, the clocks must keep their times and a flipped board must stay flipped.

Today the board controls the undo button itself. The activity hands the undo ImageButton to m_board.initView, and from then on the board shows or hides it as the game moves: hidden before any move, shown after one, and hidden again when the user steps back with review_back. The word on the button is a separate TextView under R.id.undo_label, and nothing updates its visibility, so it stays as the layout left it. That mismatch is the whole bug: the button's state lives in the board, and the label is outside the board's reach.

One fix the code suggests is to pass the label into initView as well and set its visibility wherever the board touches undo. I would rather not. It widens an already long signature, and every current and future place that toggles undo would have to remember the label too. Instead, the activity can add a pre-draw listener on the undo button's view tree that copies undo.getVisibility() onto the label and returns true. Whatever the board does to the button, the label matches it by the next frame, and the board does not change at all. A pre-draw listener runs often, but the work is one visibility copy, which is cheap.

The second half is that a press on the word must reach the button. This depends on the layout. The label probably has to stay non-clickable so the touch falls through to undo beneath it, and the layout still needs a look to confirm the word sits inside the button's touch area. A test that calls performClick on undo would miss this entirely. So the undo test should send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the label, measured with getLocationInWindow, idle the main looper, and then check that history is back at 0 and a pawn is on e2 again. In the same test I want the visibility checks at each step. The label is INVISIBLE at start, VISIBLE after e2e4, and INVISIBLE again after review_back alongside undo.

While I'm in this file, two neighbouring behaviours deserve pinning down. The first is D-pad play: DPAD_CENTER selects a square, and I expect mHighlightedID to equal e2 right after that first key, then UP, UP, CENTER plays e4. The computer answers asynchronously, so the test waits until the move history reaches 2 before checking the pawn on e4. The second is reInitViewMidGame, which the activity probably calls when its views are recreated. With the clock preference set to 60, the test plays e2e4 and then hands the board fresh TextViews, ImageViews and LinearLayouts with the flip flags true. The new clocks must show the same text as clock1 and clock2, and the first must start with "0:5". The test also expects e2's posY to be less than e7's, which shows the board drew flipped, while history and the pawn on e4 survive.

The play-through helper that feeds move strings to the board also needs a small guard. A string naming a square off the board is not a legal move either. Only strings matching two coordinates plus an optional promotion letter should reach move(). Anything else should fall straight into the existing "count == before" handling for rejected moves, rather than being passed to the board at all.

Edge cases to keep in mind: the label must start hidden before any draw has happened, which the first assertion covers. Review mode must hide both views. The undo tap must be checked after the looper idles, because the click arrives through the input path.